The client-side state reset code uses awkward local names. The Minecraft instance is called `minec` in `worldId` and the tick handler. In `leave()` and `enter()`, the per-world map of saved field values is called `used`, which suggests something consumed rather than kept. Related client classes have similar leftovers. I would like these renamed to the conventional `mc` and to a name that says what the map is, so the reset logic is easier to follow and review. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `worldId` takes a `Minecraft minec` and returns the singleplayer server's id, or "mp:" plus the server ip, or null. The tick handler also fetches `Minecraft.getInstance()` into `minec`. It takes the snapshot when no level is loaded and no overlay is shown, and it sets `world` through `worldId` when entering a world. In `leave()`, a map named `used` is fetched from `STASH` with `computeIfAbsent`, unless `world` is null. It receives copies of the current field values before each field is reset to its snapshot value. In `enter()`, the same kind of map, also called `used`, is read with `STASH.get`. Each field still equal to its snapshot value gets its stashed copy restored. None of that is wrong. The names are the only problem: `minec` is an odd abbreviation, and `used` hides that the map is exactly the per-world stash.

I'll rename `minec` to `mc` everywhere in this class and rename `used` to `stash` in both methods. I'll leave it at local renames rather than extract a helper that returns the per-world map. The two methods differ on purpose. `leave()` creates the entry, while `enter()` only looks one up, so a missing world means nothing is restored. Folding them together would risk changing that. The local `stash` now sits beside the static `STASH`, but Java names are case-sensitive, and the pairing reads naturally as "this world's slice of the stash".

The edge cases only need to stay as they are. A null `world` still gives a null map, so values are reset but not kept. The `containsKey` check in `enter()` still skips fields that were never stashed. The `same` comparison still protects values that changed after leaving. The exception handling is untouched. The same cleanup carries over to sibling client code: `SpareHeartClientState.tick` and `clear` switch from `minec` to `mc`. In `CyberwareStatusScreen`, suffixed locals like `cx2`, `row2` and `slotCount2` get plain names such as `cx`, `row` and `cells`. There, `pending` is sized from `ProgressData.ATTRIBUTE_COUNT` instead of a bare 5. I should check that this constant holds the same count, or the pending array's size changes with it.

Since behaviour is meant to be identical, any test should pin down the existing contract. Leaving a world stashes its values under its id and restores the snapshot. Re-entering restores stashed values only for fields still at their snapshot value. A null world id resets without stashing. If these already pass, they should pass unchanged.